Upload state for song and sermon sheets is stored as the bare integers 0, 1 and 2, compared and set in many places. Readers must reconstruct the meaning from comments, and a mismatched value would slip through silently. The status values should be named, readable and consistent everywhere.

In App's startup cleanup, the code queries MySongSheet rows whose Status equals 1, meaning uploading. This probably catches uploads left in progress from a previous run. It posts UPDATE_RECORD_SHEET_STATUS and resets each of those rows to 0. The same literals appear in TopicUploadManager, MySongRecyclerAdapter, MySongRecordFragment and SermonUploadManager, and the comments there carry the meaning: 0 is paused or failed, 1 is in progress, 2 is uploaded. SermonUploadManager's comments also mention an in-memory 3 for failure, which I leave alone here.

I'll refer to the values through named constants on the sheet entities: STATUS_DEFAULT, STATUS_UPLOADING and STATUS_UPLOADED on MySongSheet, and the matching names on MySermonSheet. I'm not using an enum, because the stored column and the switch cases are plain integers. Constants keep the database values and the greenDAO property comparison exactly as they are, so no migration is needed. They have to be compile-time constants so they still work as switch case labels. Behaviour must not change. A test should check that the constants equal 0, 1 and 2, and that startup still resets only sheets in the uploading state.